Several identifiers across the codebase are misspelled. In the combination course-fetch callback there is a local list named `refrech`, and elsewhere there are names like `isConatinTouchPointInView` and `statusIgnordArr`. These typos make the code harder to read and search. I want them renamed to correct spellings without any change in behaviour.

In the success callback of CombineContentEditActivity, the code parses retData into CourseBean objects. For each one it copies the id across and sets isCanSelect and isSelect using couserIsSelectByOtherCombine and couserIsSelect. It then collects them into a local ArrayList called `refrech` and passes that list to mAdapter.setNewData. The name is a misspelling of "refresh", and it says nothing about the variable being a list. I'm renaming it to `refreshList`. It is a local, so both the add call and the setNewData call change together and nothing outside the method is affected.

This is part of a wider typo pass. `isConatinTouchPointInView` in ViewUtil becomes `isContainTouchPointInView`, and `statusIgnordArr` in BookSetAdapter becomes `statusIgnoredArr`, including its comment. Those two names are not local, so every caller of the ViewUtil method still needs a look and must be renamed too, or the build breaks. I'm leaving the `couser...` helper names alone in this step. There is no behaviour to test here; a successful compile is the real check.